The menu entries in the launcher give no visible response when pressed, so a tap on one of them looks as if it did nothing. Each entry's background should change colour while it is held down, which tells the user the tap registered.

Right now the launcher test only checks that the menu's scroll view is shown, that the progress bar is gone, that the font button exists and that the Facebook interstitial ad has loaded. Nothing checks what a menu entry looks like while it is pressed. If the entry's background is a single colour, pressing it changes nothing on screen. I mean to give the entries a background that has a separate pressed state. That is a resource change, probably a selector in the layout or drawable, and it still needs a look. A test should pin the behaviour down, so I'll take R.id.textv2, read its colour at rest, press it and assert the colour differs.

The shared colour helper reads getBackground().getCurrent() and casts it to ColorDrawable. Both states therefore have to be plain colours. A shape or image in either state would throw a cast error instead of failing cleanly. I call setPressed directly instead of sending touch events, because for this entry only its state matters. The next-button test does need a real down and up so that it advances the image.